MainFragment no longer matches the APIs it builds against. BasePresenterFragment, NewsRouter, AppThemeInstance and VideoManager now use different method names, and the subclasses and other screens already call the new ones (for example setupTitleBar and isLoggedIn). MainFragment still overrides and calls the old names, so the module fails to build. It needs to be brought in line without changing behaviour: same arguments, same foot index, same white-title decision, same channel ordering, and the same video release when the fragment is hidden. Every screen built on it depends on this.

Today MainFragment overrides initParams() to read FOOT_INDEX and the app theme, and overrides an int getLayoutId() that returns R.layout.fragment_main. Those @Override annotations only compile if the base class declares the same signatures. The base class now names the void setup hook getLayoutId and the int layout hook getLayoutId2. Those names are unclear and easy to swap, but I'm following what the parent declares. I keep both method bodies exactly as they are and only rename the two declarations. I still need to check that the base class calls each hook at the same point in its lifecycle as before.

The calls to other classes follow the same pattern. In the white-title check, the home title style is now read through getHomeTitleChannelStyle2. I leave the comparison untouched: u != 0 && u != -1 on foot position 0, ORed with the fullscreen alias and isWhiteTitleStyle. The audit check in the channel-sorting loop becomes isAndroidStoreMarket(context), and the fixed-channel ordering around it stays the same. When the fragment is not user-visible and no float window is showing, VideoManager.releaseAllVideos becomes releaseAll.

The router needs the most care, because the names have swapped roles rather than just changed. Case 6 passes the foot bean, the 1-based current item and footPosition == 0, and that overload is now called openSearch. The logo branch passes the channel list, the 0-based current item and the foot bean's channel id, and that one is now changeChannel. A mechanical find-and-replace of openSearch would wire the logo click to the wrong method, so I'm matching each call by argument list. I have to keep the +1 in case 6 and leave it out of the logo branch. I also keep currentAlias being recorded before the logo call, so setChannels still reselects that channel.

The subclasses (MainCanKaoFragment, MainNTHFragment, MainJiaXiuFragment, MainEerDuoSiFragment) already call setupTitleBar on CustomTitleBar. I still need to check whether any of them override initParams or getLayoutId themselves and need the same rename. A test or manual run should confirm five things. The fragment inflates fragment_main. A missing argument bundle falls back to foot 0. Title colour on foot 0 still follows the style values 0 and -1. The case 6 and logo clicks open the right destinations with the right channel indices. Hiding the fragment releases videos only when no float window is up.